The premium screen's click handler builds its rewarded-ad request from the types `shared.RequestConfig` and `adkit.AdRequestSpec`. Other screens now build the same request differently. The handler should match them so there is one consistent way to build ad requests and the code stays readable.

Right now, when no rewarded interstitial is ready, `PremiumClickListener` builds a `RequestConfig(11)`, wraps it in an `AdRequestSpec`, and passes that to `RewardedInterstitial.load` along with the test ad unit and an `AdLoadCallback`. `PremiumActivity`, `AdActivity` and the other screens are moving to `AdRequestData(AdRequestBuilder(11))` from the `adrequest` and `adbuilder` packages. If this listener keeps the old types, it will probably no longer line up with the signature that `RewardedInterstitial.load` is being given.

The fix swaps the imports and the two constructor calls. The argument 11, the ad unit string and the callback stay exactly as they are. I'll keep the local name `requestConfig` so the edit stays small. The branch that shows an already-loaded ad, and the other switch cases, stay the same. I still need to check that no remaining file imports the old packages. A build should confirm that the load call compiles, and a quick manual tap should confirm the rewarded load still fires.